The SVG document class no longer matches the code around it. The SVG length type, the root viewport's size and position fields, and the file-path helper have all been reworked. This class still uses their old accessors and names, so SVG loading from a path or file name, and the root view-box computation, do not build against the rest of the parsing package. It needs to follow the current API without changing behaviour. Percentage widths and heights must still resolve against the viewBox, and other lengths must still convert to pixels. The small character-key helper should also stop failing on an empty string.

When the root element is present, the view-box computation reads the root's width, height, x and y lengths. When there is a viewBox, a percentage width or height is resolved against it: the viewBox dimension times the number, divided by 100. Any other length goes through toPixels with the reference size, and the result is a RectF positioned at x and y, defaulting to 0. The only problem is naming. The SVG length type now exposes its number through getValue alongside getUnit and toPixels, and the old getNumber call no longer fits it. The root viewport, probably the object getRootViewport hands the renderer, seems to expose its lengths as width, height, x and y rather than the ...Value fields. The path helper is now FileNameUtils.getFile, which ImageLoader already calls, so the two loaders that take a path or file name have to switch to it as well.

I want a straight rename and no reshaping of the logic. The new renderer relies on computeViewBox returning the viewBox object itself when no explicit size is set, so it can compare by identity. That means the branch structure and the percent handling have to stay as they are. I won't add unit conversion for percent here either. SvgUnit.toPixels would take the percentage of referenceSize, not of the viewBox, and that would change results.

The toCharKey helper currently tests length < 2, which also admits an empty array and then indexes element 0, so it would throw. Testing for length exactly 1 keeps the single-character case and leaves longer keys untouched as before. The same adjustment belongs in the matching helpers in the size-properties class and ImageLoader. A test should pin a root with a percent width plus a viewBox, a root with pixel width and height, a root with neither (the viewBox is returned unchanged), and loading through a file path.